The seasons loader on the content card should get its seasons from the card-info interactor's data for the same content params. It should reuse that data when the card-info interactor already holds it. Today it reaches that data by calling the object-data base class by name, as if through a static entry point, rather than through an inherited one. That call should go, so the season path builds cleanly and shares one loading route with the other interactors.

Right now `SeasonDataInteractor.load` calls `BaseObjectDataInteractor.fireObservable(contentParams, mContentCardInfoInteractor)` qualified by the class name. In Kotlin that only works against a companion-level member. It also needs its own import of `BaseObjectDataInteractor`, even though the class extends `BaseArrayDataInteractor`. I want one shared way for an interactor to build on another's data, so I'm giving `BaseObjectDataInteractor` a protected helper. The helper takes params and another interactor and returns that interactor's `fireObservable(params)`. Its doc says the other interactor's data is reused when it already holds it. `SeasonDataInteractor` then calls `fireObservable` unqualified, and the now-unused import goes. This probably depends on `BaseArrayDataInteractor` deriving from `BaseObjectDataInteractor`, which I still need to confirm. The alternative is adding a companion function, but that would keep a static-style path next to the instance method.

The mapping after the call stays the same, including the empty list for a card with no seasons. A test should check three things: seasons map from the card model, a seasonless card gives an empty list rather than an error, and a second load with the same params reuses the card-info data instead of refetching.